When the game closes the H5 pay page (WeChat, Alipay, UnionPay, JD, pay-later), it is always told the order is unpaid, even when the player actually paid. The game should receive the order's real state, as the wallet screen reports it on its other exits, so a completed purchase is not treated as failed.

Today ShareWebActivity's finish() and onDestroy() (the latter only when isFinishing()) both call reportUnpaid(). That method returns early if payReported is already set or the page is not the link-type-3 pay page. Otherwise it sets the flag and calls PaayActivity.sendUnpaid(this), which hard-wires the unpaid answer. The pay screen itself is moving to asking the server for the order's state on every way out and reporting that once to PPayCenter.getCallBackListener(). Because an open H5 page takes over that report, the page has to send the same real result and not a fixed error.

I'll rename the method to reportResult() and have it call PaayActivity.sendResult(), which no longer takes the activity. I'll keep the guards on payReported and isPayPage() exactly as they are, so closing through finish() and then onDestroy() still reports only once, and non-pay pages report nothing. I'll also update the class comment to match. sendResult's server query and its callback threading belong to PaayActivity. A test should close a type-3 page after the backend marks the order paid and confirm the listener gets a single success code. It should also confirm a second close path adds no further report.